The group rename screen treats any report that the group's name changed as the answer to its own save. If another member renames the group while a member has the screen open, her screen may react as if her own save had finished, even though she has not saved yet. Her later rename then does not get through cleanly. Her screen should respond only to the outcome of the name she is saving.

Today both `changeGroupNameSuccess` and `changeGroupNameFailed` in `EdittextActivity` check only the account uuid and the group id. So a rename that comes from elsewhere passes the same check as this screen's own request. That includes another member renaming from his device, which probably reaches the open screen through the same callback. When it passes, `showGroupNameResult` runs and reports success or failure at the wrong moment. Nothing ties a result to a request this screen actually sent.

I want to remember the name the screen is saving, at the point where it shows the saving dialog and calls `changeGroupName`. A success then counts only if its name equals that one. The failure callback gives a `Group` and an error message but no name, so for failures the best I can check is that a save is pending at all. The stored name is cleared in `showGroupNameResult`, so a later stray callback cannot match. A request id would be tighter, but the controller call takes no token, so matching on the name is the simplest reliable tie. One edge case is left: another member choosing the exact same name at the same moment would be taken as this screen's answer, which is a harmless outcome. The test should have another member rename the group while the screen is open, then type and save a new name. It should check that the settings show the new name and that the saving dialog closes.